When a seller scrolls to load more orders and the request fails, the list silently skips that page. The page counter has already moved on, so the next scroll asks for the page after the one that failed, and those orders never appear. A failed "load more" should let the user retry the same page. It should also tell them the load failed. Each request should use the current access token.

Right now `fetchMoreData` increments `mPage` and then calls `fetchData(mPage, mPageSize, 1)`. Inside `fetchData`, any exception from `myRestClient.getSellerOrderList` is only logged. So a failed "more" request leaves `mPage` one step ahead, and the next scroll requests the following page, leaving a gap in the list. The request also uses the `token` field, which may be stale. I'll re-read it from `myPrefs.AccessToken()` right before the call.

On failure with `refreshormore == 1`, I want to decrement `mPage`, but only if it still equals the page this request used. Otherwise a later "more" request that advanced the counter would be undone. Because `fetchMoreData` runs on a background thread, I'll capture the page as a local inside a synchronized increment and guard the rollback with the same lock. A refresh failure should not touch the counter. For feedback I'll post a short Toast on the UI thread, skipping it if `getActivity()` is null. A test should check that a failed load-more retries the same page number and that a refresh failure leaves `mPage` unchanged.